The community location screen and the other paged list screens drive their refresh layouts through calls such as `g()`, `h()`, `h(false)`, `a(true)` and `b(false)`. Nobody can tell from these names what the calls do. I want each call to state its purpose: disable pull-to-refresh, finish a refresh or load-more, mark no more data, enable load-more. Paging behaviour must not change.

Today `CommunityLocationActivity` turns off pull-to-refresh at setup with `b(false)`. On a first page it calls `g()`, `h(false)` and `a(true)`. On later pages it calls `h()`. When fewer than 10 results come back, `h(true)` and `a(false)` end paging. `setLoadMoreStatus` pairs `h(!flag)` with `a(flag)`. From usage I read the calls this way: `b` disables refresh, `g` finishes a refresh, `a` toggles load-more and `h(boolean)` sets the no-more-data state. The overload is the trap. The no-argument `h()` is a different operation, finishing a load-more, so I must map by signature and not by letter. I'll call the layout's descriptively named methods directly rather than wrapping the letters in local helpers. Helpers would only hide the ambiguity in one place, and the layout already offers readable names.

The same five calls repeat in the comment-reply, interaction-info, order-message, office-notify and search-friend screens, including their `finishRefreshAndLoadMore` and `finishRefresh` overrides. Those need identical treatment, and the remaining screens still need a look for the same pattern. A test should pin three things: a short first page leaves no-more-data set and load-more disabled; a full first page leaves load-more enabled; a later page finishes the load-more rather than a refresh.